When the component to stick is the first item in a RecyclerView (position 0), nothing happens: the list is not scrolled to put it at the top. Sticking should work for a match at any position, including the first, and be skipped only when no matching component is found.

In StickHelper, getStickPosition returns the index of the item matching componentTag, or -1 when nothing matches. Both the LinearLayoutManager branch and the StaggeredGridLayoutManager branch guard the scroll with stickPosition > 0. That rejects -1 as intended, but it also rejects a real match at index 0. The existing comment admits this. So if the list has already been scrolled and the tagged component is first, scrollToPositionWithOffset(stickPosition, 0) is never called and the list stays where it is.

The fix is to change both guards to stickPosition >= 0, so that only the -1 sentinel is skipped. I also update the comment so it no longer describes the off-by-one. The two branches carry the same check, so both must change, or the staggered grid would still fail on index 0. I am not adding a special case for 0, because scrolling to position 0 with offset 0 is valid and simply puts the item at the top. Tests should cover three cases for each layout manager type: a match at 0 scrolls to 0, a match at a later index scrolls to that index, and a missing tag causes no scroll call.